The one-line list row component, OneLineWithLabel, is called with different names for its main text depending on the screen: `label` in some places, `title` or `text` in others. The developer settings screen also passes its trailing switch as `trailing` where other screens use `trailingContent`. This makes the component harder to learn and use consistently. I want one parameter name for the row's main text, `headlineText`, and `trailingContent` for the trailing slot, used the same way on every screen. Rows should look and behave exactly as they do today.

Right now the developer settings screen builds most of its entries with OneLineWithLabel. The plain navigation rows, such as account information, fake activity, API status, remote config and clear device links, pass a string resource as `label` plus an `onClick`. The block of feature toggles, including the China network, OMT demo, fake shot and subscription bypass, passes `label` and a `trailing` lambda holding a controlled Switch. The screen's comment explains the switches: `checked` comes only from the caller, so a tap changes nothing until the caller passes the new value back. Other screens call the same component as ListRow.OneLineWithLabel with `title` (AddClubFamilyScreen, GolferClubRow, ChildProfileScreen) or `text` (ProductSupportScreen), and ProductSupportScreen already uses `trailingContent`.

The cause is that the component's API has drifted. It probably has overloads or aliases that accepted different names at different times. Code that does the same thing reads differently on each screen, and a new caller cannot tell which name is the canonical one. I am settling on `headlineText` for the main text and `trailingContent` for the trailing slot. `trailingContent` is already what ProductSupportScreen uses, it matches the existing `leadingContent` naming in ReorderableListRow and GolferClubRow, and it follows the Material3 ListItem slot vocabulary. `headlineText` fits the same family.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. That would keep the ambiguity alive and leave the screens using three spellings for one concept. The call sites are few and easy to find, so a single rename across every caller is simpler. Whether the component's own signature keeps any of the old names still needs a look once the call sites compile. My preference is to keep only the new ones, so a stale name fails at compile time.

In this file the work is mechanical. Every `label =` becomes `headlineText =`, and every `trailing =` on the switch rows becomes `trailingContent =`. The Switch bodies, their `checked` values and their `onCheckedChange` callbacks stay exactly as they are. The rows with an `onClick` keep it. The local `showFakeG82TrainingSessions` state, held with `remember`, and its toggle row keep working the same way; only the text argument's name changes there. Callers are named arguments everywhere, so argument order does not matter.

I also have to update every other caller together: AddClubFamilyScreen, ClubFamilyListModalBottomSheet, LegalScreen, ProductSupportScreen, HelpSupportScreen, ReorderableListRow, GolferClubRow and ChildProfileScreen. Each moves from `label`, `title` or `text` to `headlineText`. In ReorderableListRow the local variable is still called `label` and is just passed as `headlineText`. In HelpSupportScreen the report map error row passes `onClick` on the same line, which needs care when renaming. In ChildProfileScreen the `modifier` argument sits before the text argument and is unaffected.

For testing, the build itself is the main guard, since any leftover old name should fail to compile. Beyond that, a UI test on the developer settings screen should check that a navigation row shows its string and fires its `onClick`. It should also check that a toggle row still renders its Switch in the trailing slot, and that the Switch reflects only the caller's `checked` value after a tap. Screenshot tests of the affected screens, if the project has them, should show no visual change.